Prices break on devices whose default locale uses a comma as the decimal separator. Formatted amounts come out like "¥12,50", and setPriceSpan can crash because it looks for a "." in that text. Prices should always show with a dot and render without crashing, whatever the device language.

Today setPriceSpan builds its text with String.format("%.2f", …), which uses the device's default locale. On a locale such as German or French, the result holds a comma, not a dot. The span code then enlarges from after the leading symbol up to the index of ".". The comment already warns that the index is -1 when there is no dot, so setSpan throws. The fix is to pin the locale to Locale.US whenever we format a price, so that the output always has a dot.

I could instead guard the index, as buildHighlightedText in OrderPriceBinder is being made to do. But then the displayed price would still show a comma, which is inconsistent with the "¥" style. It would also leave the check=false path relying on the caller for the dot, and that stays as it is. The same default-locale formatting also needs pinning in OrdersActivity's total text and in OrderPriceBinder's total. A test should format a value such as 12.5 with the default locale set to German and expect "¥12.50" with no exception.